Sharing a video, recipe or collection is broken because the share manager no longer lines up with the code it depends on. The API proxy's collection-fetch call has been renamed, and the image utilities have moved to the newer reactive library, while this class still returns the older observable type to its callers. Saving the shared image can also produce a nullable result. The share manager should build its sharing card data and share image exactly as before, with no change visible to its callers.

The share manager has three loaders, loadVideo, loadCollection and loadRecipe. Each resolves a proxy with apiManager.proxyForPath, calls getCollection on it with the item's link, and maps the result through the recipe detail or recipe collection transformer into a SharingCardData. The proxy method is now named fetchCollection, matching the wider renaming seen in SaveManager and the meal plan code. So the fix in those three places is a straight rename, with the same path argument and the same mapping chain.

loadImage is harder. It promises callers an rx.Observable<Uri>, and everything downstream, including the Func2 zipping, is still RxJava 1. imageUtils.loadBitmap now probably hands back an RxJava 2 source, so I can't just chain it into v1 operators. Moving ShareManager and all its callers to RxJava 2 would spread this well beyond the file, so I'll bridge at this one spot. I'll wrap the v2 chain with RxJavaInterop.toV1Observable, using BackpressureStrategy.BUFFER because v1 observables expect backpressure support and a single bitmap emission gains nothing from dropping or failing. The size placeholders ($height to 240, $width to 320) stay as they are.

bitmapUtils.saveBitmap appears to return a nullable Uri now, and the v2 map cannot emit null. I'll assert non-null inside the map. If saving fails, the NPE then reaches the subscriber's error path as a normal stream error, which is better than a null Uri slipping through. A test should check that loadImage emits the saved Uri for a given bitmap, that the placeholder substitution still yields the expected URL, and that each loader calls fetchCollection with the item link and builds the same SharingCardData as before.